The pet view drag clamping in the in-activity pet view no longer matches how the floating pet and wanderer now read their layout dimensions. The vertical drag limits should follow the same top offset, navigation-bar and panel-height values so both pet stages stop at the same edges.

Right now PetView4Act clamps newY between PetManager.getDimens().topBorder and the screen height minus bottomBorder and bottomOffset. The floating view and PetWanderer have moved to a renamed dimension set. They use offset for the top limit; for the bottom limit the floating view uses navBarHeight plus panelHeight, while PetWanderer uses navBarHeight plus the stage's petHeight. If this view keeps the old field names it will drift from the others, and it probably won't compile once the old fields go away. So I'm switching the top bound to offset, and the bottom bound to screen height minus navBarHeight minus panelHeight. That is the same expression the float view uses.

The horizontal clamp stays on measuredWidth and screen width, and I'm not changing it. Both comparisons in the vertical branch have to use the identical expression, or the "greater than" check and the assigned value would disagree.

A test should drag the view past the top and bottom edges. It should check that y settles exactly at offset and at screenHeight − navBarHeight − panelHeight.